The Bluetooth controller does not report attach and detach the way the USB controller does, so code that watches the controller misses these events. Also, when a reply arrives, the log and the response callback show whatever respData held before this read, which may be stale or null, not the bytes just received. Both should reflect what really happened.

When an ACL connect arrives, the receiver sets connection to true and calls _msg.bt_onReceiveMsgConnected(). On disconnect it sets connection to false and calls _msg.bt_onReceiveMsgDisconnected(). There is no controller-level attach or detach event like UsbControllerMsg has, even though BluetoothControllerMsg declares the same three callbacks. I will fire _btMsg.onDeviceAttached() on connect and keep the existing connected message. On disconnect I will call _btMsg.onDeviceDetached() in place of the direct disconnected message, so the controller listener owns detach handling. I still need to check that whoever implements that listener passes the disconnect on to the device. Otherwise apps would stop hearing about it.

In getResponse, when bytes > 0, the log line and bt_onReceiveMsgGetResponse both read respData.resData. That field is only refilled afterwards, and only when bytes > 6, so it holds the previous frame or null. I will use Arrays.copyOf(buffer, bytes) instead, matching how the USB readBuffer copies exactly the bytes read. I will not hand over the whole buffer. The bytes > 6 stripping into respData.resData stays as it is. A test should check that the callback gets exactly the received bytes, including short replies of 6 bytes or fewer. It should also check that connect fires both attach events and that disconnect fires onDeviceDetached once.